When a group voice call invitation arrives for a buddy or group whose entry cannot be found, the ringing screen closes, but the invitation's call session stays active. Later calls are then refused as busy. Closing the screen should also end that invitation's session.

Today `readIntentExtras` looks up `calleeEntry` and `groupEntry`. If either is null, it logs an error and calls `finish`, and `onCreate` returns once it sees the screen finishing. Nothing there ends the session that the incoming invite set up, so it stays open. The old test hid this by clearing `VoipDataModel` by hand afterwards. The fix is to end the active call just before `finish` in this early-exit branch, using `AudioCallUtils.endCallIfActive()`. I don't put cleanup in `onDestroy`, because that would also run on normal exits. The "if active" form should be harmless if no session exists, though I still need to confirm that.

I'll update the doc comment to say the session ends too. The test should watch for the `GVoIPRemindActivity` through lifecycle callbacks and assert that it is finishing. It should also check that `XMTabActivity` is on top and that `VoipDataModel.getInstance().hasSession()` is false, without any manual clearing.